The listening-plan-day code that builds an audio track container calls the constructor with argument names it does not have, mixed with two unnamed trailing strings. The project does not build. It should build and fill each container field with the intended value.

Right now the day builds its AudioTracksContainer with names like contentId, contentType, thumbnailUrl, nextTitle and imageArtworkUrl, then two bare "Listening Plan Day" strings. None of those names match the constructor's parameters, so the call cannot resolve. The other callers (ListeningPlan, the track-with-plan helper, AudioTrackEntity, the scripture book classes) each use their own wrong names. I am moving all of them to the real parameters: id, itemType, audioTracks, isAvailableForSamplePlanUsers, artworkPrimaryColor, title, subTitle, subSubTitle and friendlyType. The fromContainer flag becomes isFromContainer elsewhere.

Here I map recordId to id and sourceType.value to itemType. The empty string goes to artworkPrimaryColor and name to title. I also name the two trailing strings as subSubTitle and friendlyType, so the call no longer relies on argument order. One thing still needs a look: subTitle also gets name, so it repeats the title. A test should build a day with and without a contentId, then check itemType, id, the track list, the sample-plan flag and the label fields.